The submit path for permission decisions still uses the old session vocabulary and notice types, so it no longer lines up with the rest of the chat session code that was moved onto the new catalog and model packages. It should use the session's current permission-override state and the current deny, abort and approve shapes. Failure notices should be emitted the same compact way the other session tasks now emit them.

Right now `SubmitRecordTask.run` reads `session.pendingActions`. It compares the payload against `DefaultDecision` and `AbortDecision`, and builds the approval with `session.buildDecision`. When a 404 or 409 comes back, it marks the key `ResolutionState.AlreadyHandled`. Any other failure drops the key and emits a `NoticeEvent` whose text is wrapped in `Dimens(e.message)`. That wrapper is unclear, and it does not match the notice types used elsewhere. The session now exposes `permissionOverrides`, `DenyAction`, `AbortAction` and `buildApproveBody`, so I rename to those.

I keep the control flow exactly as it is. Deny still sends a null decision, abort still sends "abort", and anything else goes through `submitApproval`. `CancellationException` is still rethrown, and the gone check is still 404 or 409. For the generic failure I emit `NoticeEvent(Notice130(e.message))` in the short positional style. That matches what `SendMessageTask` and `ResolveRoomTask` now do. `e.message` can be null, so the notice type probably has to accept null the way `LoadFailed` does; I should check that.

Tests should cover four things. Deny sends null and abort sends "abort". A 409 marks the override as already handled and emits `AlreadyHandledNotice`. Any other error removes the key and emits the message notice.